The exercise screen loads its image through the app's own image-loader wrapper (AppImageLoader and DisplayOptions). Every other screen is moving to Universal Image Loader's ImageLoader and DisplayImageOptions directly. The exercise screen should use the library classes the same way, so the app has one image-loading path that is easier to follow and maintain.

ExerciseFragment keeps an AppImageLoader and a DisplayOptions in public fields. setupImageLoader fills them from AppImageLoader.getInstance() and a DisplayOptions.Builder with no memory or disk caching, RGB_565, and a placeholder drawable. The file already imports ImageScaleType from com.nostra13.universalimageloader, so the wrapper probably mirrors the library's API. The simplest move is to change the imports and field types to ImageLoader and DisplayImageOptions and keep the builder chain unchanged, rather than write a new adapter. I still need to check that every builder call (cacheInMemory, cacheOnDisk, showImageOnLoading and the ones after it) exists under the same name on DisplayImageOptions.Builder.

Elsewhere, PhotoSourceBottomSheet initializes ImageLoader.getInstance() with an ImageLoaderConfiguration. That means the singleton this fragment now reads is probably the same one that gets configured. I still need to confirm that init runs before this fragment loads anything. Any display calls in this file that use wrapper method names must also move to displayImage. A test should show that the exercise image still appears with the placeholder while loading and that nothing is cached.